The title-date code in the leagues events screen uses meaningless local names like simpleDateFormat, simpleDateFormat1, simpleDateFormat2 and date0. That makes it hard to tell which formatter produces which piece of the title. Rename them so each name says its role, without changing the displayed text.

The title is built from three SimpleDateFormat instances: "dd" for the day of month, "MMM" for the short month name, and "EEEE" for the full weekday. A single Date taken at that moment feeds all three. The result reads "day month, weekday" and is appended under "Events" in titleText. Numbered names like simpleDateFormat1 force a reader to look at each pattern string to know what it does. This is the same kind of cleanup going on around the project, such as dialog2 becoming thanksDialog.

I'm doing a pure rename: dayFormat, monthFormat, weekdayFormat and now. I'm keeping the patterns, the order, the separators and the declared types (two DateFormat, one SimpleDateFormat) as they are, so the behaviour can't shift. I'm also keeping the default locale the comment describes. The names are all local, so nothing else has to change. A test, if any, should only confirm the title string is still identical for a fixed date.